The date/time picker plugin exposed to the web layer still opens the old picker dialog and gets its host activity from a global "current activity" field. Other screens now use the shared picker in the middle library, so the plugin should open that dialog too, attached to the activity that actually hosts the web view. The JavaScript side must keep getting the same results: a 1-based month in "month" and a "full" string of the form year-month-day for date picks, and hour and minute for time picks. Cancelling should still do nothing.

Right now the plugin reads year, month, day, hour and minute from the incoming JSON and builds the old baselib DateTimePickerDialog on BingoApplication.currentActivity. It sets the starting value with setDateTime and a theme color with setThemeColor. It hides one half of the picker with setTimeVisible or setDateVisible, listens through OnDateTimeSetListener (onOkClick and onCancelClick), and opens the dialog with create().show(). The shared dialog in middlelib does the same job with a different builder. It has setDefaultTime, setShowTime and setShowDate, an OnDatePickedListener with onDatePicked and onCancel, and build(). Its class comment says months follow Calendar and start at 0.

The month base is the main trap. The new dialog hands back a zero-based month, so for date picks I add one before writing "month" and before building "full". That way the web side keeps seeing 1-based months. The time branch only reports hour and minute, so it needs no adjustment. I also pass the month into setDefaultTime unchanged. I still need to check what base the JavaScript callers send, because the new dialog reads that value as zero-based. The birthday screen's call has already been moved to zero-based defaults.

I build the dialog on cordova.getActivity() instead of the global field. The plugin always has its own hosting activity, so there is no need to depend on whichever activity registered itself last. The new builder has no theme-color setter that I would use here, so the app_main_color call goes away and the dialog takes its look from its own layout. That also lets me drop the BingoApplication import. Both the date branch and the time branch need the same renames: the visibility setters, the listener type, the callback names, and build() in place of create().

A test for the dialog itself already checks two things: a date capped by setMaxDate reaches the listener with a zero-based month, and the formatted text comes through. For the plugin, what matters is the conversion step. Picking June 8 should produce month 6 and "full" equal to "2021-6-8", and the time action should still return the raw hour and minute.